The diet list adapter in the medication module won't compile. It imports `R$layout` from the module's resource package and uses it for the loading footer layout, but that class name cannot be referenced from source. The adapter should build again and keep showing the loading footer.

Right now `BaseQuickDietAdapter` imports `com.ellelor.chronos.patient.medication.R$layout`. In `onCreateViewHolder` it inflates the progress footer for `ITEM_VIEW_TYPE_LOADING` through `R$layout.module_medication_def_loading`. The dollar form is the binary name of a nested class. Java source can't import or reference a nested class that way, so the file fails to compile. The proper source form is the nested class `R.layout`, reached by importing `R` itself. Importing `R.layout` directly would also work, but every other resource type would then need its own import. The usual convention is to import `R` and qualify each reference, so I'm doing that.

The resource `module_medication_def_loading` and the `FooterViewHolder` wrapping stay exactly as they are. Other files in the module probably reference `R$layout`, `R$id` and similar the same way, so I need to sweep for that pattern and fix them too. The real check is a successful compile, plus confirming that the loading footer still inflates when the view type is the loading type.